The library continuation router and its no-connection request are still typed against ContinuationRequest. Requests should now go through the shared ServiceRequest base, with its prepare() hook instead of dispatch(). The router's createRequest and send signatures, and the no-connection request, need to follow so everything still compiles and routes as before.

Today LibraryContinuationRouter.createRequest returns a ContinuationRequest and send takes one. LibraryContinuationHandler, the request built for the no-connection token, extends ContinuationRequest and overrides dispatch() with an empty body, because send fails it with a SocketException-based error instead of sending it. The request base is moving to ServiceRequest, so these signatures have to change with it. I am only renaming types in the router. Keeping ContinuationRequest as an alias or adapter would leave two parallel request hierarchies, so I am not doing that.

The ContinuationRouter interface probably needs the same signature change so the @Override annotations still match. Other routers and callers of createRequest and send need a look too. The handler's override becomes prepare(), which stays a no-op, and it still passes "LibraryContinuationService" and the DisplayModule to super. Tests should confirm that the routing order is unchanged (no-connection token, then sideloaded names, then offline tokens, then online) and that the no-connection request still fails rather than being sent.